When the home tab's fragment is detached and reattached, the rebuilt view's map stays bare: markers and clustering don't appear on it, because the fragment keeps using the map from the first view. The old map view is also never destroyed until the fragment itself goes away. A recreated view should get its own fully set-up map, and the old one should be released.

Right now setMapView finds the map view in the inflated layout and calls onCreate on it. It configures aMap, its UI settings and its listeners only while aMap is null. The only place mapView.onDestroy is called is onDestroy. A detach followed by an attach runs onCreateView again and inflates a fresh map view. But aMap still points at the first view's map, so the null check skips all the setup. Markers and clusters then land on a map that is no longer on screen, and the old map view is left undestroyed for as long as the fragment object lives.

I'll move the map view teardown into a new onDestroyView override and clear aMap there. The map's lifetime then matches the view's lifetime. I'm keeping the null guard, since it now simply means "once per view". onDestroy still cancels the queued runnable on timeHandler, because that handler belongs to the fragment, not the view. I also need to update the comments about the lifecycle. A test should detach and reattach the tab, then wait until the new view's map holds the four markers. It should also assert that the old map view's internal aMap field has been nulled, which shows it was destroyed.